The map activity no longer fits the map screen around it. The view holder, the locations view model and the navigation handler now work with the newer view state, the shared effect type and the result handler, but the activity still resolves the old view model and router and uses its own observer, permission-check and effect helpers. It fails to compile against them. I want the activity to compile and behave as before: search restore, camera updates, navigation effects, the location-settings dialog flow, and permission results. Without this, the map screen cannot be built or opened.

Today the activity binds a `ViewBinder<MapViewState, MapEvent, *>`. It resolves `MapViewModel` with parameters and a separate `MapStateHolder` without parameters. It looks up a `NavigationRouter<MapEffect>` through `KoinLookup` using a `MapNavigator`. Every LiveData is wired through small numbered observer classes: `BinderObserver`, `NavigationEventObserver`, `MapHandlerObserver` and `DialogEventObserver`. The view holder and `LocationsViewModel` now speak `MapViewState2`, `Effect` and `ResultHandler`, so none of these types line up any more. The search restore also calls an unclear `searchView.u(query)`. The title lookup reads an id from a third-party library's R class, and `onMapReady` takes an unclear `ob.a_2` in place of a `GoogleMap`.

The fix is to point the activity at the types its collaborators already use. The parameterised view model becomes `LocationsViewModel`, which exposes `cameraLatLngState` and `navigationEvents`. The state holder becomes `MapViewModel`, still resolved without parameters. The router becomes a `ResultHandler<Effect>` fetched with the activity's own `getKoin()`, and an `AppSettingsCallback` is passed where `MapNavigator` was. The cast stays unchecked because the type argument is erased, so a handler bound for another effect type would only fail when it is used. `MapEvent` cases such as `Started` and `RefreshRequested` are singletons reached through `INSTANCE` from Kotlin.

I could write a new observer class for each stream, keeping the current indirection. I would rather use inline lambdas. Navigation events go straight to `getEventStore().handle`, and view states go to the binder cast as `MapEventHandler`. The dialog observer starts `LocationSettingsFlow` through `NavigatorProvider`, using `DismissedResult.typeId` as the request code, but only when the argument is `UiEvent.Done.INSTANCE`. That code path returns to `onActivityResult`, which sends `Started`, so the two ends have to agree on the code. The permission re-check in the location-permission branch uses `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED` for both coarse and fine location. It sends `ReturnFromSettings` carrying true only if both are granted. `searchView.setQuery(query, false)` restores the text without submitting it.

Some edge cases need care. The title id must come from the app's `R`. Otherwise the custom view lookup throws at startup. Permission results now arrive under `ConfirmedResult.typeId`, and the request side must use the same code. The comment above that `when` still names the old code and should probably be updated. `PermissionResult` needs the same `hasPermissions`, `allGranted` and `someDenied` semantics as before, so that the snackbar still appears only on a plain denial and never together with the refresh. A restored query that is null or blank must still leave the search view collapsed and the title visible.

Other code depends on the activity too. The binder's event listener becomes `MapActivitySearchConsumer`, which probably needs to send events to the view model, so `getMapViewModel` has to become public. The companion's `queryStateKey` and `locationPermissionRequestCode` become public `@JvmField` fields, probably because Java callers such as the screen or the consumer read them directly. I still need to check that the Koin definitions under `MapModuleList.navigationRouterKey` now provide a `ResultHandler` and take these parameters.

Tests should pin down a few things. An all-granted permission result sends `RefreshRequested`. A denied result with no rationale produces a `ShowGrantLocationPermissionSnackbar` carrying the settings action text and the message formatted with the app name. The location-permission activity result sends `ReturnFromSettings` with the combined grant state. The `DismissedResult` result sends `Started`. A `Done` dialog event launches the settings flow, and any other argument does nothing. Recreation with a saved non-blank query expands the search view and hides the title.